The month card combo detail screen handles missing data from the server badly. When the pay amount is absent, the price shows the yuan sign followed by the literal word "null". When the start or end date is missing, the date line shows "null" in place of the date. When the region list is absent, the screen crashes outright. The screen should treat each of these missing values the way it treats any other empty field. A null region list should fall back to the all-park text, just as an empty list already does.

In the detail binding, tvMoney builds "\uffe5${payMoney}" before it reaches DeviceUiHelper.nullToEmpty. A null payMoney is turned into the string "null" before the helper can catch it, so it ends up as "¥null". The tvDate line has the same fault. startDate and endDate are concatenated with the str_to text and spaces, so a null on either side becomes "null" inside a string that is never null, and the outer nullToEmpty does nothing. The region branch uses regionData!!.isNotEmpty(), and a null regionData throws a NullPointerException there. The comment above it even says the value is assumed non-null.

The fix is to run each nullable value through the null check before it is formatted. For money I build the currency string only when payMoney is present, so a null goes to nullToEmpty as a real null and gets the same placeholder as other fields. For the date I wrap startDate and endDate each in nullToEmpty, so the str_to text and the separators stay where they are. For the region I switch to regionData?.isNotEmpty() == true, so a null falls to the else branch with the all-park text. That matches the comment's rule for an empty list, and I update the comment to say null is handled the same way. The inner regionData?.let is left as it is, and it does no harm.

Tests should bind a record with a null payMoney, a null startDate or endDate, and a null regionData. They should assert that no "null" text appears, that the money field shows the empty placeholder, and that the area shows the all-park string without crashing. A non-empty region list should still show the joined region names.